BlogDetailPagerView_MembersInjector implements the raw MembersInjector type and has no injectMembers method, so it cannot be used as a typed injector for BlogDetailPagerView. Only its per-field static setters can fill the view. Callers need one call that fills all ten dependencies of a BlogDetailPagerView from the held providers, in line with the other news detail view injectors.

Right now the class holds ten providers, for newsItemLoader, liveBlogVerifier, bottomViewAnimator, detailStateManagerFactory, editorialNavigator, editorialDeepLinkParser, webNavigator, htmlEmbedder, dataManager and languageHelper. Ten static setters each assign one field on a given view. Because the class implements the raw MembersInjector, nothing ties it to BlogDetailPagerView, and there is no instance method that uses the providers. I make it implement MembersInjector<BlogDetailPagerView> and add an injectMembers override. The override calls each existing static setter with provider.get(), in the order the providers are declared. Reusing the static setters keeps a single assignment path and avoids writing the fields twice.

The sibling injectors get the same treatment. NewsDetailView_MembersInjector gains the type parameter and its own injectMembers. The Base, Common and Sonuclar pager injectors gain injectMembers, delegating inherited fields to NewsDetailView_MembersInjector and BaseNewsDetailPagerView_MembersInjector. This class calls its own setters for all ten fields, so it probably does not need those imports. Whether BlogDetailPagerView's fields are inherited still needs a look.

Each get() runs at inject time, not at construction. A test should pin down that every field is set from its provider after injectMembers, and that each provider's get() is called exactly once per injection.